The debug menu that opens on a shake offers a backend environment switch, a CMS preview and the analytics events logged on the device. There is no way to browse the app's UI components from it. Add a "View components" entry to that menu which opens a component browser, so developers and designers can look at components inside the running app.

The debug menu today covers jobs 78, 79 and 80, and DebugScreensTest checks each of them through MainActivity: wait for home, shake the device, then use the entry. Job 81 is the component browser. Showkase already ships a ShowkaseBrowserActivity, so I will start that activity from a "View components" item instead of building a browser screen of my own. The entry probably goes at the bottom of the menu, so the test has to scroll to it with performScrollTo before clicking.

Robolectric does not really launch the started activity, so I can't assert on what the browser shows. I will take the next started intent from shadowOf on the application and resolve it through the package manager. Checking that it resolves to ShowkaseBrowserActivity's class name confirms both that the item fires the right intent and that the manifest declares the activity. Without that declaration the resolve would come back empty and the non-null assertion would fail. Other pieces still need a look: the Showkase dependency and its annotation setup, the manifest entry, the new menu item's wiring, and the class doc of DebugScreensTest, which should list job 81 next to 78, 79 and 80.